The card-reading code in HebCardManager is hard to follow because of its local variable names. The APDU byte arrays and card replies have opaque names like aa1, ab1, aa2, abyte0 and yajin. A String called response holds the outgoing command, not the card's reply. The two SFI helper methods also build their result through throwaway temporaries. I want the names to say what each value is (the command sent versus the reply received) so the read sequence is easier to review and maintain. Behaviour, the APDUs sent and the parsed results must not change at all.

The read routine walks a fixed APDU sequence over isoDep. It selects the MF with 00A40000023f00 and reads the deposit file with 00B0850701. It then selects 3F01, reads the 15 file with 00B0950000, and reads the balance with 805C000204. Each step converts a hex string to bytes, calls transceive, converts the reply back to upper-case hex, and checks the last four characters against 9000. The logic is fine, but the names fight the reader. aa1 and ab1 say nothing about which is the command and which is the reply. aa2 is the deposit reply, while yajin is the deposit read command, a name whose meaning is unclear to anyone without the comment above it. Worst is response: from the 3F01 step onward it holds the command string and is printed after "send APDU:", while the actual reply lives in rev and revStr. Anyone skimming assumes the opposite.

The fix is purely naming. The MF select pair becomes selectMf and selectMfReply. The deposit pair becomes readDeposit and depositReply. The reused command string becomes command. The two abyte0 locals in the record-reading loop and the file-reading method become reply. I leave send, rev and revStr alone. They already read as send and receive, and renaming them would only widen the change without making anything clearer.

The repetition here suggests pulling the send, convert and check-status pattern into one helper. The existing comment about selectFile("15") building the same command hints at routing the 15-file read through the generic path too. I'm not doing either now. A helper would change where errors are reported and how each step's early exit is expressed. Swapping the literal 00B0950000 for a computed command would be a behavioural change, even if the bytes match. This change should stay a rename that can be reviewed by eye with zero risk.

In calsfiStrWhenReadFile and calsfiStrWhenReadRecord, the tt and temp1 temporaries add nothing. I assign the masked byte straight into retByte[0] and return the hex conversion directly. The expressions themselves, bt[0] & 0x1F | 0x80 and (bt[0] << 3) | 0x04, stay exactly as they are, including the (byte) casts and operator precedence. Narrowing happens at the same point, so the results are bit-for-bit identical. The retByte array stays, because bytesToHexString takes a byte array.

Edge cases are about scoping, not logic. command is declared as a String at the 3F01 step and reassigned for the 15 file and the balance read, just as response was. I need to catch every use, including the println calls, so no stale reference to response remains and no new shadowing appears. The two reply locals live in separate methods, or in the loop body, so they don't collide. All the renamed names are locals and the helper signatures don't change, so callers elsewhere should be unaffected. I'll still let the compiler confirm that.

A test should pin down that nothing observable moved. Each step should send the same APDU strings and parse the same deposit, card type and balance values from a scripted reply sequence. A non-9000 status word should still produce the same early exit. The SFI helpers deserve direct checks. For calsfiStrWhenReadFile, input 15 should still give 95, as the comment states. calsfiStrWhenReadRecord should return the same value as before for a few sample inputs, including one where the shift pushes bits past a byte.